The consent text fetch no longer builds against the current consent library: GarminConsent now exposes its app delegate as a property instead of offering getConfig() directly, and safeApiCall's named argument has changed. The fetch should compile again and behave as before. A response list that contains null entries should be handled cleanly, and a list holding only nulls should count as a failure.

Today getConsentTextBlock passes its lambda to safeApiCall under the name request, and getConsentTextRequest calls GarminConsent.getConfig(). Both are out of step with the surrounding code. Other callers now reach the delegate through GarminConsent.consentAppDelegate and cast it to ConsentAppDelegateImpl when they need implementation-specific members. I do the same cast here to call getConfig(), which needs a new import. I keep passing the lambda by name instead of positionally so the error message stays clearly labelled, so the name has to match safeApiCall's parameter, probably apiCall; that still needs a check. The getConfig() result is not used in this function, and I leave it that way.

On a successful response, the body is currently checked only with takeIf { it.isNotEmpty() }, so null elements can reach the locale-selection logic. Filtering them out first means a list containing only nulls becomes empty and falls into the existing failure path, along with a null body or an error status. Tests should cover a list mixing nulls with a localized entry and an en-US entry, where the localized one is still preferred. They should also cover an all-null list and an empty list, which should both fail with the "Error fetching consent text $key" message.